Clean up the naming in the timers screen code. The presenter's constructor takes the stove manager under an implementation-sounding name even though its type is the interface. The diagnostics lambda parameter is misspelled "diagnostice", and the fragment callbacks use vague names like i, l and isInside. Readable names make this code easier to follow and maintain, and behavior must not change.

In TimersPresenterImpl the constructor parameter is called stoveManagerImpl but is typed as StoveManager and stored into the stoveManager field. That name suggests a concrete class the presenter doesn't depend on. In the timers-loading block, the Optional from getDiagnostice() is unwrapped into a lambda variable named diagnostice, a misspelling that copies the getter's name. I'm renaming the parameter to stoveManager and the lambda variable to diagnostic. I'm leaving getDiagnostice() itself alone, because renaming a method on the manager would spread into other code and needs its own look.

The parameter name also has to change in TimersModule.providePresenter. The generated factory's provider fields and parameters carry the same name, so they need updating too, or regenerating, to stay consistent. In TimersFragment, onItemClick gets position and id, and showAddNewTimer's flag becomes visible, which matches what it controls. All of this is renaming only. Existing tests should pass unchanged. The main check is that the app still compiles and the dependency-injection graph still wires the presenter.